The site picker and single input sheet each declare their own Koin module inline, separate from the module definitions the app already builds for these screens. The two can drift in constructor argument order, parameter handling or extra registrations. Both screens should load the app's existing definitions so there is one source of truth.

Today `SiteBottomSheetModules.module` builds a fresh module with one `viewModel` entry. It passes the first injected parameter as the route to `SiteBottomSheetViewModel` and resolves the other three arguments from the graph. `SingleInputModules.module` does the same for `SingleInputBottomSheetViewModel`, except the parameter sits in the second position. Meanwhile `DefaultConfigHolder` and `DefaultConfig2` already run `ModuleLambda` cases 25 and 22 once at class load. Those cases register these view models through their own definition factories (kinds 5 and 4), with the route, and for the single input sheet the saved state, as parameters. Case 25 also registers `ErrorHandlerViewModel`, which the inline module lacks; whether anything resolves it still needs a look. Keeping both versions means two registrations that can disagree.

So I point each `module` field at the holder's static instead of writing a third DSL variant. That only works once the holders publish a Koin `Module` rather than `ConfigBuilder`, so their field types and the builder they fill must change too. Both holders build their module once and share it, so every access returns the same instance. A test should load each module, resolve the view model with the expected parameters (the route, plus the saved state for the single input sheet), and check that each field is identical to its holder's instance.